In the password change screen, the helper that enables or disables the Finish button is called `changeLoginButton`. That name looks copied from a login screen and hides what the method really controls. The password verify screen has the same problem with its Next button. Both helpers should be named after the button they toggle, so readers are not misled when working on these flows.

In `PasswordChangeActivity`, `changeLoginButton(boolean can)` only calls `tvFinish.setEnabled(can)`. The two text watchers call it after each edit. They pass false when `password` or `passwordVer` is empty or when the two differ, and true when both are non-empty and `password.contentEquals(passwordVer)`. None of this involves logging in, so the name is misleading. I am renaming the method to `changeFinishButton`, which matches `tvFinish`. The behavior stays the same: identical condition branches and the same setEnabled call. `PasswordVerifyActivity` has its own private `changeLoginButton` that toggles `tvNext`, and its Javadoc still says "switch login button state." I am renaming that one to `changeNextButton` at the same time so the two screens stay consistent.

Both methods are private, so the only call sites to update are the watcher calls in each activity. The rename has no effect outside those classes. I am not merging the duplicated empty/equal checks in the two watchers into one helper. That would be a structural refactor rather than a behavioral one, and is beyond a naming fix. No new tests are needed. The existing expectation still holds: Finish is enabled only when both fields are non-empty and match.